The OTP card-flow activities use names that hide what the values are. OACS keeps an "installmentIndex" that actually holds an OTP action code. The card security code is called "cardCode". The base class stores the card's leading and trailing digits as "firstExtra" and "lastExtra". These names are misleading and invite misuse, so the fields and accessors should say what they hold. Behaviour must not change.

OACS has an int field, installmentIndex, with a setter and a getter. The only value ever set on it comes from CardFlowActions after the OTP info is shown, and that value is OtpActionCodes.ADDCARD_WITH_QUICKPAY.getCode(). The getter feeds the same slot of OtpMobileAddCardAndSubmitConsumerRequest. So the field is an OTP action code and has nothing to do with installments. I'll rename it to otpActionCode, rename its accessors to setOtpActionCode and getOtpActionCode, and update the field's doc comment to match. The two call sites in CardFlowActions, and the comment next to the setter call there, have to follow. Renaming only the getter would leave the setter misleading, so both go together.

While I'm in these classes, cardCode in both OAC and OACS is read from "CC_KEY" and passed as the last argument of the add-card requests, so cvc fits it better. The base class's firstExtra and lastExtra, read from "F_EXTRA_KEY" and "L_EXTRA_KEY", become firstSix and lastFour. Their uses in OAC, OACS and OSBC, and the class doc on OSBC, need updating.

The extra key strings stay as they are, so callers that build the intents don't change. This is a pure rename, so the check is that the project compiles. A quick run of the add-card and quick-pay resend flows should confirm the same values still reach the requests.